Every screen activity repeats the same verbose boilerplate. Each one has a multi-line lazy ViewModel block that passes `this` and spells out the type. Each declares an explicit `Int` return on the layout getter. Each wraps every LiveData callback in `Observer { ... }` with its own import. The screens, starting with the collect screen, should read concisely and consistently, with no change in behaviour.

Right now CollectActivity builds its view model with `initViewModel(this, CollectViewModel::class, CollectRepository::class)` inside a lazy block that carries an explicit `CollectViewModel` type. It declares `getContentLayout(): Int`. It observes `shareData`, `helpData` and `dataFail` through `observe(this, Observer { ... })`, which is why it imports `androidx.lifecycle.Observer`. The same pattern repeats across BadgeActivity, SearchActivity, AdviceInfoActivity, InfoActivity and probably others, so I am cleaning them up together. The `initViewModel` call drops the `this` argument. That relies on the helper being reachable as an extension or member on the activity, and I need to confirm it is already defined that way before relying on it. Once it is, the return type infers from the class argument, so the explicit property type can go. The layout getter can infer `Int` from the resource id.

For the observers, I switch to the trailing-lambda form `observe(this) { ... }`. That needs the lifecycle-livedata-ktx extension (or an equivalent) on the classpath, so I should check the dependency. Once every call uses it, the `Observer` import becomes unused and can be removed. The callbacks keep their bodies: adapters still get `setNewData(it)` and failures still show `it.msg`. A quick manual check is enough. The collect lists should still populate, and a failure should still toast.